The app's logging helper in app.util3 is still called Logger2. The name says nothing about what the class is for, and call sites across activities, services and database helpers use it. The class should carry a clear, descriptive name everywhere it is used, and logging behaviour must not change.

In this Kotlin LoginActivity, initData logs "act----onCreate" through Logger2.e, and the file imports app.util3.Logger2. The logger is being renamed to DebugLogger in app.util3. Every caller has to follow, or the build breaks: the Java launchers, KKPushRoomActivity, MessageDatabase, PushBackgroundService, and probably other files as well. This file needs the import swapped and the one call switched to DebugLogger.e, with the message string left exactly as it is.

I am doing a plain rename rather than keeping a deprecated Logger2 alias that delegates to the new name. An alias would leave two names for the same helper, and the call sites are simple static calls that are easy to update. I still need to check that the renamed class keeps every method name callers use (e, d, log, logWithTag, warn, notice, info, debug) with the same signatures. A project-wide search for Logger2 should come back empty. Beyond that, a successful compile is the main check, because output should stay the same.